The multi-directory explorer activity is hard to read because of its naming. The toolbar binding is imported under an alias, `CoreViewToolbarBinding`, when nothing clashes with its real name. The options-menu parameter is called `m`. A loop index `i` is used to build menu item ids. In the refresh handler, a local called `viewModel` shadows the activity's own view model, and its lambda parameter is named `which`. I want clear, self-describing names throughout, matching the clean-up going on in the sibling activities. Nothing the app does should change.

Right now `PageMultiDirectoryItemViewExplorer` imports `app.ui.binding.ToolbarBinding` as `CoreViewToolbarBinding` and uses that alias for the `toolbarBinding` field and for the `bind(binding.root)` call. The other activities being tidied, such as the detail directory page, the file reader and the About page, refer to the type simply as `ToolbarBinding`. The alias adds nothing and makes this file look as if it binds some other toolbar. I'm dropping it and using the plain name. That is safe only if nothing else in this file is called `ToolbarBinding`, so I'll check the imports once more before settling.

In the drawer setup, the outer loop over `drawerList.indices` uses `i`, and the inner loop uses `itemIndex`. The menu id is `i * 10 + itemIndex`, and the comment says group 1, item 4 gives 14. With one index named and the other not, that encoding is harder to follow than it should be. I'm renaming the outer index to `groupIndex`. The arithmetic stays exactly as it is: the same ids, the same `MenuItemClickListener` wiring, the same icons built with `VectorDrawableCompat`.

`onCreateOptionsMenu(m: Menu)` assigns `menu = m` to the activity's `menu` property. I want the parameter to be called `menu`, matching the override's usual signature. Once it is, the parameter shadows the property, so the assignment has to be `this.menu = menu`. That is the one place where a careless rename would break the build. Writing `menu = menu` would not compile, because a Kotlin function parameter cannot be reassigned, and the property that `onBackPressed` later reads would be left unassigned. Every other use inside the method, the inflate call, `ExplorerMenuSupport.instance.setUp`, and the `findItem` calls for search and refresh, should refer to the parameter, and it is the same object either way.

In the refresh listener, the local `val viewModel = binding.multiDirectoryView.viewModel` shadows the activity-level `viewModel` that `onCreate` observes. What it actually holds is the multi-directory stack model, whose `directories.last()` gets refreshed. Calling it `directoryStack`, with the lambda parameter `stack` instead of `which`, says what it is. The null-safe `?.let` stays, so a view with no view model still does nothing. Likewise, in `onBackPressed` the `menu?.let { m -> ... }` parameter becomes `optionsMenu`, so it no longer reads like the old method parameter. The `SearchView` collapse logic is untouched.

I considered going further: pulling the id encoding out into a helper, or replacing the `let` chains. Both would go beyond a naming clean-up and make the change harder to check as behaviour-neutral, so I'm leaving the structure as it is. The sibling files are getting the same kind of rename, such as `toolbarBind` to `toolbarBinding` and `booleanValue` to `handled`, so the scope is consistent.

There is no new behaviour to test. What a test, or a quick manual check, should confirm is what the renames could break. After the options menu is created, the activity's `menu` property must not be null. A back press with an expanded search view must collapse it rather than finish the activity. Drawer items must keep their `groupIndex * 10 + itemIndex` ids. Refresh must still reload only the topmost directory.